The recommended-wallpapers screen no longer builds against the reorganized shared library. The ad loader and the analytics tracker have moved to new places, and several helpers this screen depends on have been renamed or reshaped: the image-loader setup, the package-list check, opening an app's store page, the banner container setting and the wallpaper list loading. The screen should compile against the new API and keep working as before. It must still list this app's own package, open the store page for apps that are not installed, show the banner when online and load the wallpaper list.

Right now the activity imports AdsLoader from the admob package and AnalyticsTracker from the util package. It calls AppUtils.init, AppUtils.containsItem and AppUtils.openAppPage, sets the banner through setBannerContainer, and loads wallpapers through WallpaperListLoader.load. The settings fragment uses a different AdsLoader from a banner package, with setContainerId, setAdType and getContainer. So there are two loaders with two vocabularies. The library now has one AdsLoader in a loader package and AnalyticsTracker in an analytics package, and the app-side AppUtils exposes initImageLoader, contains and openApp. None of the old names resolve, so this file has to follow.

I could leave thin aliases behind under the old names so the callers stay as they are. But the point of the consolidation is one API, and aliases would keep both vocabularies alive. I'd rather move every caller to the new names: this activity here, and the settings fragment in the same pass. The behaviour this screen depends on carries over. openApp does nothing for a null or empty package and falls back to the web listing when no app handles the market link. isNetworkAvailable keeps the same signature, so the banner visibility check is untouched.

Some edge cases. setAdContainerId here passes R.id.adsRelativeLayout, which is also the new loader's default. Because the loader is built with the activity, it finds the container through the activity, since no root view is set. loadAds(activity) now runs with the stored ad type, which defaults to 0, meaning banner plus interstitial. I should check that this matches what the old admob loader did on this screen. I also still need to confirm that WallpaperListLoader exposes loadWallpapers with the same WallpaperListCallback and onLoaded signature, and that the AppUtils the activity resolves is the new one.

A test should cover a few things. When the app's own package is missing from the configured list, it is appended to both the name and package arrays, and they stay aligned for indexOf. Tapping an uninstalled app opens its store page. The banner container becomes visible only when the network check passes. The wallpaper list callback still delivers items to the adapter.